When the app asks for the device location a second time, for example because the stored fix has gone stale, the earlier caller seems to get answered again. Each caller of `requestLocation` should get exactly one answer: a later, separate request must not re-trigger callbacks from earlier requests. Otherwise screens act twice on one request.

`YYQ.requestLocation` takes a callback with the location and address. It looks like a callback handed in for one request is probably kept after it has been answered, perhaps in a listener list or field that is never cleared. When a later request starts a fresh locate, every retained callback fires again. I still need to check how the application keeps pending callbacks and how it handles both the cached-fix path and the fresh-locate path. The fix belongs there: drop or detach each callback once it has been answered, instead of guarding against duplicates in each caller. Overlapping requests made while a locate is still running should each still get their one answer.

The test in `HomeTest` should pin this down. It requests once and waits for the first counter to reach one. It then forces the next request to locate again by writing 0 to the `locateTime` preference through `PrefsHelper`, so the stored fix counts as too old. It requests again and waits for the second counter. Finally it asserts that the first counter is still one.